The startup test stops once it confirms the main screen, its five bottom tabs and the home fragment. It never checks the first-run guide over the home tab. Without that coverage the guide could fail to appear, fail to dismiss, or reappear on later launches unnoticed.

Today the test in StartTest moves from SplashActivity into MainActivity. It asserts the five bottom navigation titles and that a HomeFragment is attached, and then it ends. On first run a HomeGuideView is probably placed over the home tab inside the activity's content container. Nothing checks that it is there, that it advances page by page, or that it records it has been seen. I want the test to find the guide among the children of android.R.id.content and require exactly one, so I use single() and not any(). Then I tap it three times, once per page, and expect it to detach itself and set the "home_guide" flag in PrefsStore.

I drive the taps through the guide's last child, on the assumption that this is the topmost, clickable page or button. That assumption about the view's layout still needs a check. Asserting both parent == null and the stored flag pins down the visual dismissal and the persistence together. It probably relies on the test setup starting with clean preferences so that the guide actually shows.